NetworkManager no longer fits the classes it works with. The Bluetooth transport, the devices manager, AuthenticationManager, ECGPublishService and the response handlers now expose different names, property-style accessors and non-nullable result types, so the network layer fails to build against them.

Connecting by a list of device names also has a bug. If any device is paired at all, the code takes the "use a paired device" route, even when none of the paired names are in the list.

Make NetworkManager match its collaborators and keep the public callbacks consistent. Name-based connection should only use a paired device that actually matches.

Right now NetworkManager types every callback with a nullable payload: `ECGResult<Outcome, BluetoothDevice?>` for pairing and connecting, and `ECGResult<Outcome, ECGResponse<*>?>` for HTTP, status, publish and subscribe requests. The surrounding code has moved away from that. TypeConverterCallback now takes `(ECGResult<Outcome, ECGResponse<ECGPublishService>>) -> Unit`, and ResponseManager builds `ECGResult(lost)` with no payload. That probably means ECGResult itself treats the payload as optional, so the type argument does not also need to be nullable. I want a single convention: non-null type arguments everywhere. The timeout path that passes `null` as the second constructor argument can stay as it is, because the payload slot is optional.

Several call sites depend on accessor shapes that have changed. BTPacketManager now uses `AuthenticationManager.authToken` as a property and `NetworkManager.getInstance()`, so `init` should assign `authToken` directly and not call a setter. The devices manager now offers `getNewDiscoveredDevices()`, `getPairedDevices()` and an `isBTHWEnabled` property. ECGPublishService exposes `getSocketID()`. The response and timer helpers have new names: `ApplicationListResponseHandler`, `CurrentApplicationStatusResponseHandler`, `WebViewClient1InterceptResponseHandler`, `WebViewClient2InterceptResponseHandler`, `CloseWebSocketTimerTask`, `CloseWebSocketCallback` and `AddPublishServiceTimerTask`. I will switch to those names. I still need to check that each one accepts the argument types I pass to it.

Some members have to become `internal`, because other classes in the module now reach into them: `bluetoothDeviceManager`, the two stored pairing and connecting callbacks, and `listeners`. The listener contract should also say that `onNewDeviceDiscovered` always receives a real device. `getApplicationList` can promise a `Map` and not a `HashMap`, which gives the handler more freedom. The publish-service timeout task currently gets the raw caller callback, while the response path wraps it in TypeConverterCallback. I will wrap the timeout callback too, so both paths deliver the same typed result. The other option is to make the timer task generic over the raw callback, but that would leave two conversion paths for one callback.

The real behaviour fix is in `internalDoConnect`. When no device is passed in, it takes the paired-device branch whenever `isBluetoothHWEnabled()` is true and `pairedDevices` is non-empty. After that, the forEach only connects to a paired device whose name is in `deviceNames`. If nothing matches, that branch probably does nothing useful and never reaches the discovery path. I will change the guard to `pairedDevices.any { it.name in deviceNames }`, so the branch runs only when it can succeed. I prefer this to patching the loop with a "nothing matched" fallback, because it keeps the choice of branch in one place. One edge case: a paired device can report a null name. That never matches a `String` in the array, which is fine.

The attempt counting around this stays as it is. Every outcome, failures included, still reaches the caller before a retry. I am only changing which branch a name-based connection takes, not how many attempts it gets.

Tests should cover these cases. First, with paired devices present but none named in the list, the name-based connection must not choose the paired branch. Second, with a matching paired device, that device is used. Third, the publish-service timeout delivers the same typed outcome to the caller as the response path. Fourth, the request timeout still hands the caller a TIMEOUT_ERROR with no payload.